The conversation screen decides between a one-to-one (C2C) and a group conversation by checking the server's group type against a bare number. Readers cannot tell what that number means, and other IM code has the same kind of magic values. The check should use a named meaning. Callback parameters should also have descriptive names, and conversation loading must behave exactly as it does now.

When the conversation list is built from server data, ConversationFragment calls TIMManager.getConversation with C2C if groupDomain.groupType equals 2 and Group otherwise. The literal 2 only works if every reader already knows that 2 means one-to-one. The same kind of literal shows up in TxImLoginPersenter, where HTTP_TYPE is compared to 1 and 2. That file is being moved to HttpPath.TYPE_RELEASE and TYPE_TEST, so this fragment should follow the same approach. I'll import ChatConstant from the imchat package and compare against GROUP_TYPE_ONETOONE. That constant has to exist in ChatConstant with the value 2, or the mapping changes silently. I still need to confirm that, and check whether other places compare groupType to 2 and should use it too.

I'm also renaming the TIMValueCallBack onError parameters from (i, s) to (code, desc), matching the logout callback in TxImLoginPersenter, which gets the same rename. The log message then uses desc, with identical output. None of this should change behaviour. Unknown group types still fall through to Group, and only the value 2 maps to C2C. A small test should pin down that a server domain with groupType 2 gives a C2C conversation and any other value gives Group. That catches the case where the constant's value drifts away from what the server sends.